API factories across modules reach the shared Retrofit instance and its service creator through several differently named entry points. These include RetrofitHelper, RetrofitFactory, RetrofitManager, and various retrofit()/apiCreator()/serviceFactory() spellings. Call sites should use one consistent entry point so the access pattern reads the same everywhere and is easier to maintain.

FaceMatchViewModel builds its VChatApi lazily from RetrofitHelper.retrofit(). It first tries RetrofitHelper.apiCreator().create(...) inside runCatching, and if that throws it falls back to a plain it.create(VChatApi::class.java) on the same Retrofit instance. The behaviour is fine. The problem is naming: other modules do the same thing through RetrofitFactory, RetrofitManager, or RetrofitProvider, under method names like retrofit(), defaultRetrofit(), serviceCreator(), apiFactory(), and getApiFactory(). I'm settling on RetrofitProvider.getRetrofit() and RetrofitProvider.getServiceCreator() as the single pair, and moving every call site to it. That includes the service factories in the other modules, such as MissCallApiFactory, HeartBeatServiceFactory, StickerApiLazy, and DressManagerImpl.

Here that means swapping the import and the two calls. I'm keeping the lazy initialisation and the runCatching fallback exactly as they are, so a failing creator still degrades to plain Retrofit on the same instance. One thing still needs a look: the inline comment mentions apiCreator(), which I should update to the new name. After the switch, a compile across all modules should confirm that no call site still references the old helper names. A test can check that vchatApi still resolves when the service creator throws.